The fourth parameter of `onBack` in `MBaseActivity`, and of its private `showToast` helper, is called `discretion`. That name does not say what the value is, namely an alternate message that takes precedence over `error` in the toast. It should get a clearer name with no change in behaviour.

Right now `onBack(int what, Object result, String error, String discretion)` sends the user to the activity registered as "MainActivity" when `what` equals `MBaseResultListener.WHAT_SESSION_EXPIRED`. It then calls `showToast(error, discretion)`. That helper shows `discretion` as a short toast whenever it is non-empty and returns early, and only otherwise moves on to handling `error`. The word "discretion" is probably a misspelling of something like "description", and either way it reads badly. I'm going with `other`, which at least says it is a second message next to `error`, instead of guessing what was meant.

This is a rename only. Parameter names are not part of a Java override's signature, so the `RequestBack` interface and any subclasses overriding `onBack` still compile. I'll check whether the interface declares the same misleading name so the two can match. Nothing new needs a test. The existing behaviour still applies: a non-empty `other` wins over `error`, and session expiry still triggers the restart.